The intro page has two small readability snags: the space-bar skip check compares the `_skippedIntro` boolean to `false`, and the cast of the "Scores" page to `HighScoreScreen` carries an extra pair of parentheses. Both should read in plain, idiomatic Java, with no change to how the intro or the scores page behaves.

In `IntroPage`, the skip handler fires when `_app.key` is a space and `_skippedIntro == false`. It then sets the flag and moves both animations to 90 percent of their finish time. The comparison works, but it is noisy. Negating the flag with `!_skippedIntro` reads the same and keeps the fire-once guard exactly as it is. Further down, the result of `GameScreen.getPage("Scores")` is cast to `HighScoreScreen` inside parentheses that do nothing. Dropping them keeps the cast, so a page registered under "Scores" that is not a `HighScoreScreen` still fails the same way, and `FromIntroPage` is still set before `showPage`.

This is a tidy-up rather than a fix, so I leave the logic alone. The related cleanup in `HighScores` uses the short `DocumentBuilderFactory` name and sends `GameScreen.MajorVersion` and `MinorVersion` instead of a hard-coded version string. Any test only needs to confirm that a space press skips the intro once and that the scores page opens with `FromIntroPage` set.